The highlights tab of the dashboard still depends on the old home-card helper class and on a listener interface in an old package. The forecast and summary tabs are being moved onto the consolidated card helpers and the shared dashboard listener, so the highlights fragment no longer lines up with the rest of the dashboard and will probably stop compiling once the old names go away. Please bring the highlights fragment in line with the other dashboard tabs. The screen should look and behave exactly as it does today.

The highlights fragment builds its whole view in one pass. It binds the EULA card, wires the sun/moon, visible-planets and meteor-shower sections as expandable cards, inflates one row per visible planet, attaches the help button, and may show the feedback survey when the stored `display_dashboardtab` preference parses to 2. It then binds the current and upcoming highlight events. Every one of these helpers is a static call on `HomeCards`, and the fragment imports `DashboardListener` from `model`.

The sibling fragments now move to `DetailViews` for the same helpers and take `DashboardListener` from `app.nightshift.listener`. The summary fragment also moves `DashboardViewModel` to `app.dashboard`. `DetailViews` itself imports the listener from `app.nightshift.listener`, so that is the package the fragments should share. If this fragment keeps its old references it becomes the odd one out. Probably it also breaks the build once `HomeCards` and the old listener package are retired. I should check whether anything else still imports `model.DashboardListener` before assuming that package can go.

The fix is to point every call at `DetailViews` and switch the import. I considered keeping `HomeCards` as a thin forwarding class so this fragment could stay as it is. That would leave two names for one set of helpers and hide which one is current, and the other fragments are already being changed at their call sites. So I'll do the same here, with no compatibility shim.

Most calls keep their names and arguments: `bindEulaCard`, `bindExpandableCard`, `createObjectView`, `bindHelpButton` and `bindFeedbackSurvey`. The two event helpers are the exception. The old `bindHighlightsEvents` and `bindHighlightsUpcoming` appear under the new class as `bindHighlightEvents` and `bindUpcomingHighlights`. That matches the forecast fragment, where `bindWeatherCard` becomes `bindForecastWeatherCard`. I need to confirm in `DetailViews` that both exist with the same parameter order (activity, root view, a null, the global parcel, the highlights). If they don't, a plain rename would compile against the wrong overload or not at all. I also need to check that `createObjectView` still returns a `View` and takes the inflater, parent list, body and id in that order, because the planet rows depend on it.

Behaviour has to stay the same. The meteor card is still made expandable even when both lists are empty, unlike the planet card, and I'm not changing that. The feedback survey still only binds when the tab preference is 2. `Integer.parseInt` there will still throw on a non-numeric stored value, and that is out of scope here. Ad setup and the use of the application context for the rest of the view setup stay as they are.

For testing, a compile is the main gate. Beyond that, a fragment-level test with a populated global parcel should check a few things. The sun/moon, planet and meteor switchers should toggle their content and action icons. Each visible planet should produce a clickable row. The event and upcoming sections should be populated. With the tab preference at 2 the survey result should be set, and with any other value it should be left alone. With a null global parcel the fragment should still return its root view without binding any cards.